The local variable in the Data integer-to-bits conversion is called signedHex, yet it holds the plain binary digits of the value's magnitude. It is neither hex nor signed. The name misleads anyone reading the two's-complement logic. Give it a name that matches its contents, as part of a wider pass fixing misleading or misspelled identifiers across the project. Behaviour must not change.

In both branches of the conversion, the local holds the result of Integer.toBinaryString. In the negative branch that is the binary string of -integer, and in the positive branch it is the binary string of integer. The code checks its length against bits.length and throws an AssemblerException if it is longer. It then copies each character backward into bits. In the negative branch, a two's complement follows and ends with ALU.sum(this, one). So the string is an unsigned base-2 magnitude, and calling it signedHex makes a reader expect hex digits or a sign. That is exactly the wrong idea next to the complement step.

I'll rename it to binaryDigits in both branches. Each branch declares its own local, so the two renames are independent and neither leaks outside its block. I won't merge the branches or pull out a helper: this is a naming cleanup, and a structural change would blur the review. The same pass renames sut to solution in Simulate, toeExecute to fetchThread, and inineImageFactory to inlineImageFactory. The exception message and the length checks stay exactly as they are. Existing tests for positive, negative and overflowing values should pass without change; it is worth confirming they cover negatives and the over-length error.